The school location autocomplete dropdown can crash or show stale or inconsistent suggestions. The suggestion list is replaced from a background thread while the dropdown may still be reading it, and an autocomplete call that returns nothing crashes the filter. Suggestions should update reliably and without crashing.

Today `performFiltering` runs on the Filter's worker thread, and it writes the `autocomplete` result straight into the adapter's `resultList` field. Then it calls `resultList.size()`. The adapter's getters probably read `resultList` on the UI thread. So the backing data changes underneath the adapter before `notifyDataSetChanged` runs, which can give stale rows or index errors. Also, if `autocomplete` returns null, the `size()` call throws.

My plan is to keep the worker thread free of adapter state. It builds a local list, stores it in `filterResults.values`, and sets the count to zero when the list is null. `publishResults` runs on the UI thread, and only there is `resultList` assigned from `results.values`, before the existing notify-or-invalidate branch. One catch: with a null constraint, `values` stays unset, so `resultList` can become null. The adapter's `getCount` and `getItem` probably need a look to make sure they handle null. A test should cover a null result from `autocomplete` and check that the field changes only during publishing.